Order totals in the order list sometimes show one cent less than they should. For example, 0.29 appears as "0.28" and 4.35 as "4.34". Totals must show exactly what the order holds, cut to two decimals as before, or customers and staff see wrong amounts.

In `OrderListFragment`, the total label works on the raw `Double`. It checks for cents with `((total - total.toInt()) * 100).toInt() > 0` and truncates with `(total * 100).toInt() / 100.0`. Binary floating point breaks this. `0.29 * 100` comes out as 28.999…, and `toInt` drops it to 28, so the label shows a cent less. Going through `Int` also caps how large a total can get before `(total * 100).toInt()` saturates at `Int.MAX_VALUE`. Adding a small epsilon before truncating would hide most cases, but it is fragile and could push true sub-cent values over the line.

My plan is to build a `BigDecimal` from `total.toString()`, which gives the shortest decimal form ("0.29", not the binary expansion). Then I cut it with `setScale(2, RoundingMode.DOWN)`, which keeps the documented "cut off, not rounded" rule. If `remainder(BigDecimal.ONE)` is positive, I format that value with "%.2f". Otherwise the "%.0f" branch on `total` and the null fallback stay as they are. Tests should cover 0.29 → "0.29", 4.35 → "4.35", 12.5 → "12.50", 12.999 → "12.99", 12.0 → "12", 12.005 → "12", and null → "0.00".